The export task reaches the application singleton through `EvneMexApp.Companion.instance` everywhere it needs a context. That covers analytics setup, deleting vault copies, the media scanner, volume lookup, MediaStore export and every result toast. This spelling is noisy and reads like Java interop, not Kotlin. Other background tasks in the app use the same form, so the style is inconsistent and harder to read. I want the export task, and its siblings such as the move task, to reach the app instance the plain Kotlin way. Behaviour must stay exactly the same.

Right now `ExportMediaTask` writes `EvneMexApp.Companion.instance` at every point where it needs a Context. That includes the `FirebaseAnalytics.getInstance` call in `init`, both `MediaDeleteHelper.deleteMedia` calls (legacy loop and MediaStore loop), `MediaScannerConnection.scanFile`, `MediaStore.getExternalVolumeNames` and `exportToMediaStore`. It also includes the five `Toast.makeText` calls in the post-execute branch for SD card errors, permission errors, generic failure, original-folder success and public-folder success. Every one of these resolves to the same companion property.

No bug lies behind this. In Kotlin, a companion member can be reached through the enclosing class name, so `EvneMexApp.instance` and `EvneMexApp.Companion.instance` compile to the same access. The explicit `Companion` only adds noise and makes the file look like translated Java. The move task does the same thing, with `AppDatabase.Companion.getInstance` sitting next to it. Cleaning up just one of these files would leave the inconsistency in place, so I'll apply the same shortening to the move task's database, preferences, sync flag, WorkManager and analytics calls too.

Another option is to pass a Context into the task, or to cache the application in a field once. That would change constructor signatures and callers, and a cached Context in a task that already holds its views through `WeakReference` would need thought about lifetime. That's a separate refactor. Here I only want a mechanical rename with zero change in behaviour, so every call site keeps exactly the same receiver and arguments.

Edge cases are few because the compiled output should be the same. I'll check that `instance` really is declared in the companion of `EvneMexApp` and is not also a same-named member somewhere that would shadow it. I'll also check that nothing in `ExportMediaTask` defines a local `EvneMexApp` symbol. The same check applies to `AppDatabase.getInstance` in the move task, which should be a companion function. I'm not touching the toast messages, the ordering of delete-after-decrypt, the cancellation checks or the `filterNotNull()` on exported paths.

Tests don't need new assertions beyond confirming the build compiles and existing behaviour holds. An export run should still delete the vault copy only after a successful export. It should still show the right toast for each error type and still scan the exported paths. A move should still update albums in chunks and enqueue metadata uploads when private cloud is enabled and no sync is running. A grep for `.Companion.` across the task sources would confirm nothing was missed.